When the nearest-offers screen opens with no cached offers and no known location, the map fails while fitting the camera instead of showing an empty map. It should open normally, with no markers and the camera left where it is, so a fresh install without a fix still works.

In the global layout listener of NearestOffersFragment, I include the current location (when latLng is not null) in a LatLngBounds.Builder, and probably each cached offer too. Then I call build() and pass the bounds to moveCamera with 50 pixels of padding. The comment claims there is always at least one cached offer or a known location. That assumption breaks on first launch without a fix. build() needs at least one point, so it fails with an empty builder, and the screen breaks.

I could drop in a default point, but that would make up a position. Instead I leave bounds null exactly when latLng is null and mOffersCache is empty. The listener is still removed, and only the moveCamera call is skipped, so the camera keeps its default position. The test should open the activity with no cache and no fix, let it idle, and check that the map has no markers.